The message classes write themselves through `app.wrap.ViewDelegate`, a view-layer wrapper. They also build their error text with `app.util.GeneralUtils`. A serialization method should not depend on a UI delegate type. These classes should take the proper protocol output writer instead, and they should use the shared utility for the "does not extends" message. Behavior and the wire output must stay exactly the same.

Right now `BaseCoupon.writeTo` and `writeFields` take a `ViewDelegate` as their output. `writeTo` rejects any non-null `stopAfter` other than `BaseCoupon.class`, and its message names the runtime class plus " does not extends " plus the hint. The text is built with `GeneralUtils.concatThreeStrings`. Otherwise it writes enum 1 with 270 and goes on. The whole problem is the dependency: the writer type sits in a view package. The fix is to switch the parameter type to `protocol.io.MessageWriter` and the helper to `UtilsKt.concatThreeStrings`. I keep the body, the field numbers and the exception text as they are. I also leave `this.getClass()` alone in the message, even though the final sibling classes use the literal class. A subclass should still see its own name in the error.

This is not a one-file change. `Message2` presumably declares `writeTo` with this parameter type, so every implementer has to move in the same step. Otherwise the overrides stop matching. The others I'm updating include DriverSubscriptionInfo, InAppImage and PaymentOrderResponse, and the remaining implementers and callers that pass a writer still need a look. I still need to confirm that `MessageWriter` offers `writeEnum` and the other write methods the field code calls. A round-trip test should check that the serialized bytes of a `BaseCoupon` are unchanged, and that the mismatched-`stopAfter` exception message reads the same.